The shared object that carries user-facing messages from screens and view models to the main activity's toast is called `ScanRequest`. Scanning has nothing to do with what it does, so the name misleads anyone reading the activity, the navigation graph or the chat view model. Give it a name that matches its job as the app-wide message channel, with no change in behaviour.

Today `MainActivity` holds an injected `ScanRequest` field. In a `LaunchedEffect` it collects `scanRequest.messages` into the toast state through `SharedActionCollector(11, message)`. It also passes the same instance down through `AppContent`, `mainScaffoldContent`, `MainContent` and `ScreenBuilders` to the scan destination. `ChatViewModel` gets it injected too. Nothing in this path reads it as a scan request. It is a bus that screens post messages to. The doc comments already describe it that way ("carries the screens' messages to the user"). The name is the only thing that is wrong, so I'll rename the type to `MessageBus` and rename every field and parameter that holds it. An alias or a wrapper would leave two names for one concept, and that is the confusion I'm trying to remove.

The injection code in `HiltActivityBase`, `SwitchingProvider` and `TestServices` reaches this object by casting `provider29.get()`. Those casts are unchecked, so each one has to be renamed together with the type, and the provider index must stay 29. A mismatch there compiles but throws ClassCastException at runtime. Other users of the class in screens and view models probably need the same rename, and I still need to search for them. A test should confirm that `TestServices.messageBus` resolves from provider29 and that a message posted to the bus still reaches the activity's toast state.